The Chart class no longer lines up with the types and helpers around it. The document owner is no longer a plain Document, warnings go through the wrong reporting helper, and the series map's slot collection no longer offers the accessor the copy loop uses. Chart should compile again while warning reporting and deep copy keep working as before.

Two places in Chart depend on the surrounding API. The warning method takes the document from the owner's state through ChartContext and reads its `owner`. It types that as `Document` and passes it to `FontContext.report(mask, 2, msg, doc)`. The owner field is now an `Owner`, and reporting belongs on `ScriptCodes.report`, which takes the owner first, then mask, level 2 and message. I keep both early exits, for a null chart owner and a null document owner, so messages are still dropped in those cases. The deep copy walks `seriesMap.slots.getValues()`, which the slot collection probably no longer has. Its `values()` does not yield `ChartFormat` directly, so I go through a raw `Iterable` cast. That is unchecked but matches what the map holds.

A proper generic signature on the slot collection would be cleaner. It would also touch every caller, though, so I leave the cast for now and keep this change small. Each copied format should still be re-keyed by its `seriesIndex` in the new `SlotHolder`. A test should deep-copy a chart with several series and check that each copy lands under the right index. Another should confirm that a warning reaches the document owner, and that nothing is reported when either owner is missing.